The component dump in Launch reports a web view's loaded URL and user agent by checking whether any component's view happens to be a WebView. That detour goes through a generic helper. Web viewer components should be recognised directly and their details still printed, without that indirection.

Today the loop over components calls a private `view` helper. For any `AndroidViewComponent` it returns `getView()`, and for anything else it returns null. The loop then tests the result with `instanceof WebView` before casting and printing the shadow's last loaded URL and the settings' user agent. That helper exists only to serve this one check. It also means we call `getView()` twice and go through Object just to learn something the component type already tells us. I want to check for `WebViewer` directly, cast its `getView()` to `WebView`, and delete the helper. This reads more plainly and matches how the `Image` case above it is handled.

The edge case is a non-WebViewer component whose view is still a WebView. It would no longer be reported, so I should check the project probably has no such component. I also need to import `WebViewer`. `AndroidViewComponent` may now be unused here, so I should check that import. A test should confirm that a WebViewer in the form still prints both the loaded URL and user agent lines.